On the "more activities" list screen, a failed network request (for example, no connection) is silently ignored. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The failure should stop the spinner and show load-more as failed, so the user can retry.

In getNetData, the request goes to the activity list URL with pageNum and pageSize. The onFilure callback of the ResultListener is empty. When a call fails at the transport level, nothing resets the UI. mSwipeRefreshLayout stays refreshing, and the adapter's load-more module never leaves its loading state. That probably also blocks further load-more triggers. The comment above the method says errors are ignored, so it has to change to describe the new failure handling. The part about error replies or a missing rows array leaving pageNum unchanged still holds.

In onFilure I stop the spinner with setRefreshing(false), re-enable load-more with setEnableLoadMore(true), and call loadMoreFail(). The footer then offers a retry. pageNum is left alone, so a retry asks for the same page again. I still need to check that mBinding and textAdapter are initialised before any request can fail. I also need to check whether onFilure runs on the main thread, since it now touches views. A test should force a failed call and check that refreshing is false and the load-more state is failed.